The serializer code for the model classes wraps optional fields in a helper named `nonNullSerializer`, even though it returns the nullable form. The name says the opposite of what the helper does. That makes the models confusing to read and easy to get wrong. We want one correctly named way to mark a field nullable.

RenderUtils has two static helpers, `nullable` and `nonNullSerializer`, and both return `SerializerSupport.nullable(serializer)`. The models' `childSerializers()` methods wrap their optional slots with `nonNullSerializer`. In TopupResult these are the Long and the two String slots between the leading and trailing Boolean. The behaviour is already right. The problem is only the misleading alias: a reader would assume those fields reject null, which is the reverse of the truth.

I will delete the alias instead of documenting or renaming it, because a duplicate helper with a backwards name invites more mistakes. Deleting it means every caller must switch to `nullable`. That covers TopupResult, Target, TargetBody, CodeSent, SignalEvent, SetPasswordBody, ReportBody, PurchaseSignal, SearchTrader and BecomeTraderBody. I should search the whole project for any remaining reference, otherwise the build breaks. Slot order and the wrapped inner serializers stay the same. A test should check that each model's nullable slots still accept null through a full round-trip, and that the non-null slots are unchanged.